The title binding's field names don't follow the layout's view ids. The title view should be reachable as `title`, which today is taken by the bound title string, so callers using the id-based name fail. Rename the fields without changing how the title renders.

Right now the class keeps the bound string in a field called `title` and writes it to a view field called `titleView`. `setTitle` stores the string and sets dirty bit 1L. `executeBindings` then copies the string into a local and calls `TextViewBindingAdapter.setText` whenever either bit in 3L is set. The sibling bindings are moving their view fields to the layout ids (`tvTitle`, `header`, `areaText` and so on). Here that means the view probably becomes `title` in the abstract base, which collides with the string field.

So I'll move the string to `titleText` and have `setTitle` write there. `executeBindings` will read `titleText` and pass `this.title` as the target view. The dirty-flag logic stays as it is. I still need to check `AbstractTitleBinding` and any code that reads `titleView` or the old string field. A test should pin down that `setTitle` followed by pending bindings puts the text on the `title` view, and that a refresh triggered through bit 2 alone still rewrites the text.